When a player successfully toggles zoglin spawning with the true or false argument, the command still reports failure, so the server also prints the usage text after the confirmation message. A successful toggle should be treated as a success and print only the confirmation.

Right now onCommand in BlockZoglin sets "Block-Zoglin" in the in-memory config and sends the green or red confirmation, then falls through to the single return false at the end. Bukkit treats false as a failed command and probably echoes the registered usage, so a working toggle looks like a mistake. I'll return true right after each confirmation message. I won't change the final return to true, because the missing-argument, no-permission and unrecognised-argument paths should still report failure. The comment above that return also needs to say it returns false unless the toggle happened.

An argument other than true or false still changes nothing and gets no reply, and nothing here saves the config to disk. Both stay that way. The other mob-blocking executors follow the same pattern and probably need the same fix. A test should check that "true" and "false" (in any case) return true and set the config value, and that any other argument returns false and leaves the value unchanged.